The SDK's utility and logging helpers carry duplicate entry points. `AdUtils.reportShow`, `reportClose` and `reportEvent` only forward to `reportView`, `reportAdClose` and `reportError`. Logging is split across `SdkLogger.log` and `logWithTag`, which are used inconsistently. The duplicate names should go away so every caller uses one canonical reporting call and one debug-logging call. Behaviour must not change.

In the offer wall activity, the close path calls `AdUtils.reportClose` and the load-failure path calls `AdUtils.reportEvent(705, placementId, null)`. The page-shown path calls `reportShow`. All three are thin wrappers that delegate directly to `reportAdClose`, `reportError` and `reportView`, so calling the targets directly has identical behaviour. I'm deleting the wrappers from `AdUtils`, so every caller has to move to the direct names or the build breaks. That includes this activity and probably other callers I still need to search for. I'm keeping the surrounding logic untouched. `clearOffer` still runs before `offerInfo` is re-read, the null guard stays, and 705 is still sent only when a load status exists and is not loaded.

The `onCreate` catch block logs the throwable through `SdkLogger.log`. This belongs with the broader move to `SdkLogger.debug`, which is also replacing `logWithTag` in the HTTP connections and `log` in the bid and activity-tracker code. I'm leaving the error-reporting call and `finishWithError(ErrorBuilder.build(307))` in place. I still need to confirm that `debug` has a tag-plus-Throwable overload.

A test should pin down three things. Closing the activity with a non-null offer reports exactly one ad close with `bid=false`. An unloaded status yields one error event 705 for the session's placement. Showing reports one view.